In the contact picker, typing in the search box before contacts finish loading can crash the screen. Also, a recipient string made only of repeated numbers such as "555;555" reaches the thread screen as the raw duplicated string rather than one clean number. Both should behave sensibly.

The search field's onTextChanged calls adapter.getFilter().filter(s) unconditionally. adapter is a lateinit built only once contacts have loaded, so a keystroke before then throws. I only want to skip filtering while the adapter is missing and still run the digits check that shows or hides img_go_conversation. That is why I guard the call with ::adapter.isInitialized instead of delaying the whole listener. A test should type before loading finishes and confirm there is no crash and the button still toggles. Whether the current query gets applied once contacts arrive probably needs a separate look.

In launchThreadActivity, numbers = phoneNumber.split(";").toSet(), but the size-one branch passes the original phoneNumber. So "555;555" goes out with its duplicate intact. Passing numbers.first() fixes that and leaves a plain single number unchanged. I'll make the same fix in NewConversationActivity and ViewContacttFragment, update the comments, and test "555;555" → "555" and "555;777" → a JSON array.